The grid adapters carry small pieces of clutter. In getView, each one builds a plain View that the inflated row overwrites straight away, and a recycled convertView gets cast to View, which it already is. The random-tag alphabet has the cryptic name AB. The Jewellery adapter and its siblings should read cleanly, with the same behaviour as today.

In getView, when convertView is null, the Jewellery adapter assigns rowView = new View(mContext) and then immediately reassigns it from inflator.inflate(R.layout.grid_data, null). The first object is never used and is only extra allocation. The else branch casts convertView to View even though it is already declared as a View. I drop the throwaway construction and the redundant cast. I don't restructure the method to assign convertView directly, because rowView is what the rest of getView reads from. Keeping the edit this narrow makes it clear that inflation and recycling behave exactly as they did.

The constant AB holds the 36-character alphabet used by randomString. I rename it to ALPHABET so its purpose is obvious, and I update both uses inside randomString and the Javadoc that mentions it. It is package-visible and static, so I still need to check the project for outside references. The sibling adapters (Books, Electronic, Eyewear, Sports and others) have some of the same patterns and get the matching edits for consistency. Nothing here changes behaviour, so a test only needs to confirm that randomString still returns len characters from the same alphabet and that a recycled row is reused as is.